Syncing between two phones has two problems. When another phone starts a connection, this one accepts it at once, so the user never gets to check that the other phone is the one they meant to pair with. Larger sync data also fails to arrive. The whole dataset is sent in one bytes payload, and that can only hold a limited amount. Before connecting, the user should see the pairing code and be able to accept or cancel. A sync should finish whatever the size of the data, and when sending or receiving fails the user should see an error instead of the sync quietly stalling.

Right now `connectionLifecycleCallback.onConnectionInitiated` posts a status message and calls `acceptConnection` straight away. The `ConnectionInfo` carries `authenticationDigits`, which both sides see, but the user never gets to compare them. The send path serializes the payload with Gson, turns it into UTF-8 bytes and sends it with `Payload.fromBytes`. A bytes payload holds at most 32 KB, so once a user has built up enough records the transfer can't go through. Nothing watches the `sendPayload` task for failure either, so the UI just stays at "Sending data...".

For the handshake I want a non-cancelable `AlertDialog` that shows the endpoint name and the digits, with Accept calling `acceptConnection` and Cancel calling `rejectConnection`. The status message should include the code too. I'm keeping the `SyncState.Connected` update that happens before the choice, as the current code does. One thing needs a look: `AlertDialog.Builder(context)` needs an Activity-themed context, and the manager takes a `Context` in its constructor. If a caller passes the application context, `show()` will throw, so the call sites need checking. The dialog also has to be built on the main thread, which is probably where the Nearby callbacks are delivered.

For size, I'll send the same UTF-8 bytes through `Payload.fromStream(ByteArrayInputStream(bytes))` rather than splitting the data into several bytes payloads myself. The stream approach needs no reassembly protocol. I'll also add an `addOnFailureListener` that reports a `SyncState.Error`. On the receiving side, `onPayloadReceived` keeps its `Payload.Type.BYTES` branch, so a peer that hasn't updated can still sync. A new `STREAM` branch takes `asStream()?.asInputStream()`, returns if that is null, and reads it to the end inside `scope.launch`. The stream only fills as data arrives, so reading it on the callback thread would block. That only works if `scope` runs on a background dispatcher; the imports include `Dispatchers`, but how `scope` is built still needs a look. The read sits in `runCatching` with `use`, so the stream always gets closed and a broken transfer becomes an error state. `processReceivedData` will now be called from a coroutine as well as from the callback, so it needs to be safe there, including its `updateState` calls.

A test should send a payload well over 32 KB and check that the receiver gets the same JSON and merges it. It should check that a BYTES payload is still processed, and that a stream that throws partway through ends in `SyncState.Error`. It should also check that pressing Cancel rejects the endpoint and that no data is exchanged.